When a prompt item thumbnail view is recycled and reused for another item, a Glide thumbnail load started for the earlier item can still finish. It then writes the wrong bitmap, or the wrong progress and failure state, into the reused view. Reusing a thumbnail view should cancel any Glide load still running for it, so each item shows only its own thumbnail.

Right now `prepareForReuse` cancels the Universal Image Loader task with `cancelDisplayTask` and clears the image drawable. The Glide path, where `ImageUtils.getBitmapFromUriAsync(context, thumbnailUrl).into(new SimpleTarget<Bitmap>() ...)` is used, is never cancelled. That anonymous target is not tied to a view, so Glide can't drop the request on its own. When the view is recycled, the old request keeps going. Its `onLoadFailed` or ready callback then sets the bitmap, swaps in the failed-load text, or changes the spinner on a view that now belongs to a different item.

To fix it, I keep the target that `into(...)` returns in a field, `mThumbnailTarget`. In `prepareForReuse` I call `Glide.with(getContext()).clear(mThumbnailTarget)` when the field is set, then null the field. I could instead switch to loading straight into the ImageView, since Glide cancels view targets by itself. But the custom target exists to drive the progress view and the failure text, so keeping it and clearing it explicitly changes less.

Edge cases: the field is null when no Glide load ever started, for example when there is no thumbnail URL, so the null check matters. Clearing a request that already finished should be harmless. I also need to confirm that `into` returns the target with a type that fits `SimpleTarget<Bitmap>`. A test should bind an item with a slow thumbnail load, call `prepareForReuse`, bind a second item, and check that the first item's callback never touches the view.